The user-feature response models, InviteCodeResp among them, depend on opaque aliases: a `b` annotation for JSON field names and a `k` helper for null checks and equality. Their meaning is unclear without tracing other code, and that makes these classes hard to read and maintain. I want them to use the standard, recognisable Gson and Kotlin-runtime names, with serialization, parceling and equality behaving exactly as they do now.

Right now InviteCodeResp marks its `code` field with `@b("code")` from `f.m.b.u.b`. It calls `k.e(...)` from `j0.t.d.k` to check `in`, `code` and `parcel` for null. `equals` compares the codes with `k.a`. The names tell the reader nothing. From how they are used, `b` probably plays the role of Gson's SerializedName, `k.e` of Intrinsics.checkNotNullParameter, and `k.a` of Intrinsics.areEqual. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The argument strings ("in", "code", "parcel") stay the same, and so does the JSON key "code". I am not adding my own helper wrappers. That would just swap one private name for another when the library names already say what they do. I also need to check that the Gson and Kotlin stdlib dependencies really resolve for this module.

The parcel layout does not change: a single writeString, read back with one readString. I am not touching `hashCode` either. HobbyResp, NoticeGroupResp, CreditLogResp and HobbyItem get the same treatment, and any other class still importing the old aliases needs a look. A test should check three things: Gson still maps "code" to `code`; a parcel round trip gives an equal InviteCodeResp; and passing null to the constructor still fails its null check.